The ad-close callbacks currently reach their activity through a chain of nested listener objects. In AdCloseListener, for example, the path runs parent.listener.homeActivity, and the "mytime" value goes through an adsHelper field on that activity. These chains are fragile and hard to follow. Each callback should hold its activity directly, store the close time in the activity's shared preferences wrapper, and then open the same next screen as before.

Right now AdCloseListener is built from HD_HomeActivity.MyWallpapersListener.AdLoadListener. When the ad is dismissed, it walks parent.listener.homeActivity three times. It uses that path once to write the epoch-seconds int under "mytime" through adsHelper, and twice more to start HD_MyWallpapers. The callback needs nothing from the two nested listeners beyond that final reference. Those nested classes only exist to carry the activity down, which ties this class to HD_HomeActivity's inner structure. I'll make the constructor take an HD_HomeActivity, keep it in a homeActivity field, and call variablePrefs.putInt("mytime", …) and startActivity on it directly.

The same reshaping applies to the sibling callbacks. The MainActivity ones and the downloaded-wallpaper one move to variablePrefs. PictureSetAdCallback keeps adTimer, and it also has to receive the downloaded File explicitly, because that file previously lived on its listener. Every place that constructs AdCloseListener, which is probably inside HD_HomeActivity's ad-load code, has to pass the activity instead of the listener. I still need to confirm that HD_HomeActivity exposes a variablePrefs field reachable from this package, and that it writes to the same store adsHelper did. If it doesn't, the interval check that reads "mytime" would stop seeing the value. A test should dismiss the ad and check two things: that "mytime" holds the current epoch seconds, and that an intent for HD_MyWallpapers is started from the home activity.